Layout node setup reads its key-hash setter from ModeEnum, under several inconsistent names, while the other node setters come from NodeSetters. The node setters should all come from one consistent source, so composables set up their nodes the same way and the code is easier to follow.

In this row layout the measure policy, locals and modifier are all written through NodeUpdater.set with NodeSetters constants. The composite key hash is the odd one out: ShapeHelpers.writeAndFlush receives ModeEnum.setCompositeKeyHash. Other composables do the same thing under different names, such as ModeEnum.SET_KEY_HASH and ModeEnum.SET_HASH, and some still pull the other setters from ModeEnum too. It is unclear whether these names all resolve to the same setter, and that ambiguity is the problem. I will use NodeSetters.SET_KEY_HASH here, matching its siblings, instead of keeping a ModeEnum alias.

Nothing else about the call changes here. The helper, the checksum argument and the order of writes (policy, locals, key hash, modifier) stay as they are. Every composable that uses a ModeEnum setter has to be switched over the same way, so the ModeEnum setters can probably be retired afterwards, though that still needs a look. A test should confirm that the row's node receives the same composite key hash and properties as before.